The home screen activity and the fireworks category screen are hard to read and maintain. Their adapters and lists carry numbered names such as itemsAdapter1, itemsAdapter2, productItems1 and mRecyclerViewItems2, and their JSON parsing uses opaque locals like jsoAc, jsarre, jsrresres and mairbo. Nothing says which list is new arrivals and which is gifts, so it is easy to wire the wrong list to the wrong click handler. I want these renamed so each name says what it holds, across both screens. What the app does must not change.

In the home activity there are three parallel strips: categories, new arrivals and gifts. Each has its own adapter, a raw list of Categories built in onPostExecute, and an Object list that feeds the adapter. The category strip uses unnumbered names. The other two are told apart only by a trailing 1 or 2, so the reader has to trace which task fills which list. itemsAdapter1 is the new-arrivals adapter bound to arrlistvw, and itemsAdapter2 is the gift adapter bound to giftlstvw. Every click handler casts its item to a local called mairbo, and the AsyncTasks parse replies into names like jsoAc, jsrray, jsoAcres and jsrresres that say nothing about their contents.

The cause is naming only, with no logic fault behind it. I plan to rename by role. itemsAdapter1 becomes arrivalsAdapter and itemsAdapter2 becomes giftAdapter. productItems1 and productItems2 become arrivalItems and giftItems. mRecyclerViewItems1 and mRecyclerViewItems2 become mArrivalItems and mGiftItems. The click-handler local becomes item. The outer reply array in each task becomes replyArray. Inner names follow what they hold: orderArray and orderObject in the maps task, and replyObject, addressArray and addressObject in the address task. The category strip's names are already plain enough, so I leave itemsAdapter, productItems and mRecyclerViewItems alone rather than widen the churn.

I could instead pull the three strips into one shared structure or a helper that builds the VendorList intent, since the three click handlers differ only in the list they read and the "pid" and "newarr" extras. That would be a behavioural refactor, though, and it would hide the real differences. Categories always pass "1" and an empty "newarr". Arrivals pass the product id and "Newarrival". Gifts pass the product id and "gift". A pure rename keeps review trivial and leaves those differences plain to see.

The fireworks category screen reuses the same pattern and the same productItems1 and productItems2 names for its new-arrival and gift lists. I rename those to arrivalItems and giftItems so the two screens use one vocabulary. That includes the item-click branches that read them for the "product" and "gift" cases. Its image parsing local buttons becomes images, and jsonobject1 becomes firstImage, because that is all it is. The fields it already has there, itemsAdapter1 and mRecyclerViewItems1, stay as they are for now.

A few edge cases need care. The JSON keys must not move with the locals. The address task reads "Resonse", not "Response", on both its success and failure paths, and the key has to keep that spelling because the server reply uses it. The comments around the gift task name itemsAdapter2 to explain that it is assigned right after GetgiftlTask starts and before onPostExecute runs. Those comments have to name giftAdapter or they become misleading. The fields location and save_us are assigned inside the address loop and keep that behaviour. Nothing in the thresholds changes: the "more" link still needs more than 8 arrivals, and the gift "more" link more than 2 gifts.

No new tests pin down a rename in itself, so the main check is that both classes compile with no stale references. On the behaviour side, a test or a manual pass should confirm the following. Tapping each strip still starts VendorList with the same "cid", "cnm", "pid" and "newarr" extras. The arrival and gift lists still fill their own RecyclerViews. The address reply is still parsed under the "Resonse" key.